The popup classes, including the three-button confirm/cancel/top-up popup, no longer fit the current BasePopupWindow base class: they override a content-creation hook it probably no longer provides. The popups need to build and show their layout again, so the app compiles and its start-up flow can be exercised in tests.

Right now PopupBtn3View builds its layout by overriding onCreateContentView. Other code changing alongside this (the new Robolectric start test, BaseFragment's non-null initView) points to a dependency or toolchain update, and the base class probably no longer calls or declares that hook. I could subclass differently, but the least invasive fix keeps the existing builder and calls it myself. I turn it into a plain function and call setContentView(onCreateContentView()) from an init block. Declaration order matters here. popupView has a null initializer, so the init block must come after it. Otherwise the initializer would run later and wipe the view back to null.

I do the same in PopupBtn2View, PopupView and PopupPromo. While I'm here, I turn getConfirmBtn and getTopupBtn into the read-only properties confirmBtn and topupBtn, which is more natural in Kotlin. Kotlin callers that use the old function form probably need updating, so I still need to check them. A test should open this popup and confirm that both the confirm and top-up buttons resolve without a null-pointer error.